When the app starts an activity with the clear-top flag, and that activity is already on the shell's back stack, the shell stacks a second copy on top. Android instead closes that screen and every screen above it, then starts it fresh. The shell should do the same, so that back navigation and lifecycle behaviour in tests match a real device.

Today, when `follow` picks up the next started intent, it handles only two cases. It either clears the whole stack, when the intent asks for that, or it pauses and stops the current top and pushes the new screen over it. Nothing looks at `FLAG_ACTIVITY_CLEAR_TOP`. So a screen that is already on the stack ends up there twice, and the screens above it never get destroyed. I'll add a helper that finds the stacked screen whose intent names the same component. When the flag is set and a match exists, I pop and fully destroy everything above that screen, then destroy the match itself, and the normal start path pushes a new one.

Recreating the screen, instead of reusing the existing one and delivering the intent to it, copies the default behaviour for standard launch modes. Screens with a null component never match, so implicit intents fall through to the ordinary path. When there is no match, the flag changes nothing. Tests should check that after A, B, C, a clear-top start of B leaves A plus a new B. They should also check that the old B and C were destroyed and A only paused and stopped.